The IDEACorrection code that picks a solve strategy for a revision error compares `errorcode` against bare integers such as 1, 2, 3, 5 and 18. Nobody reading it can tell which validation failure each number stands for without checking elsewhere. A wrong number is easy to write and hard to spot. The named invalid-reason values already defined in the revision package should be used instead, so the mapping from error to strategy reads clearly. Every error must still be routed to exactly the same strategy as it is today.

The strategy selection in IDEACorrection runs as an if/else chain. Type ids 173 and 174 always get a NoSolveStrategy. After that, `errorcode` is compared with literal integers. Codes 1, 2 and 3 go to SignatureSolveStrategy. Codes 5, 6, 7, 18 and 19 go to the productorder strategies, and codes 8 through 12 go to the cashbook strategies. Anything unmatched falls back to NoSolveStrategy. The logic works, but the meaning of every number lives somewhere else, so a reader has to cross-reference each one.

The revision package has an `Invalidreasons` class that I expect holds named constants for these codes. I want the chain to compare against those names: SIGNATURE_INVALID_OVERWRITTEN, NO_SIGNATURE and SIGNATURE_INVALID_UNKNOWN_CAUSE, the PRODUCTORDER_* reasons, and the CASHBOOK_* reasons. Each branch then says what it handles, and the number for each reason is defined in one place. The validation side probably assigns these codes too, so sharing the names keeps both sides consistent. I still need to confirm that each constant's value equals the literal it replaces. I also need to confirm the constants are compile-time ints, or at least a type that compares correctly with `==` against `errorcode`. If any of them were boxed or long-typed, the comparison could quietly behave differently.

I am deliberately not converting the chain into a switch statement or a lookup map. A switch would only work if the constants are `static final` primitives, and a map would change how the strategies get constructed. Both add risk to what should be a rename-only edit. Keeping the if/else chain and its exact branch order means behaviour cannot move, including the typeId check for 173 and 174 that runs first.

The branch order is not numeric: 18 and 19 sit before 8. That is harmless because every condition is an equality test, so no two branches overlap. Code 4 and codes 13 through 17 have no branch today and still fall through to NoSolveStrategy. That stays as it is. The only new piece is an import of `com.tormetra.android.pos.revision.Invalidreasons`, placed next to the other revision imports. The constructor arguments are left exactly as they are, including the mix of `sqlHelper` and `getSqlHelper()`.

Other files should not need to change. Still, other callers that hard-code these same numbers may deserve the same treatment later, and that is worth a search.

A test should run every named reason through strategy selection and assert the resulting strategy class. That means the three signature reasons map to SignatureSolveStrategy and each productorder and cashbook reason maps to its matching strategy. It should also check that type ids 173 and 174 produce NoSolveStrategy whatever the error code. Finally, it should check that an unlisted code such as 4 also falls back to NoSolveStrategy. That pins the mapping down so a later change to a constant's value gets caught.